The no-hits screen for bookmarked readings does not compile against the current title binding. That binding now exposes a checked state plus two text views, `textView` and `textView1`. It no longer has a no-favorite setter, a message view or a title view. The fragment needs to build again and keep working as before. With no favorites at all, the favorite variant shows and the scroll view is gone. With zero search results, the scroll view is visible. The same two sets of Japanese texts show under the same conditions.

Right now `updateNoHitsView` calls `setNoFavorite(true)` for `NoFavorite` and `setNoFavorite(false)` for `NoSearchResult`, and sets the scroll view to GONE or VISIBLE. The text setup writes `messageTextView` and `titleTextView`. It picks the "nothing addable" pair when `pocketListItemDTO` is non-null and its `readingsCount` is not 0, and the "no favorites yet" pair otherwise. The title binding's generated accessors have probably changed with its layout. The variable is now set through `setChecked`, and the views are `textView` and `textView1`. The sibling SKU no-hits fragment is moving to the same names, which suggests a shared title layout. I will do a direct rename rather than add an adapter or wrapper. The logic and strings do not change, and matching the SKU fragment keeps the two screens consistent.

The mapping has to be exact. The long explanatory sentence goes to `textView1` and the short heading to `textView`, as the SKU fragment does. I still need to check in the layout that `textView1` really is the body text and that the checked variable drives the favorite variant the same way the old flag did. The visibility branching and the null/zero conditions stay as they are. Other container fragments are changing their container ids in the same pass, and those still need a look. A test should pin down which text each view shows for a null DTO, a count of 0 and a non-zero count. It should also check scroll view visibility and the checked state for both view types.